The three daily sync routines in MTRMobileActivity (dynamics push sync, location service registration, notification hub sync) open the "TAndCPage" preferences file with a bare `0` as the mode argument. A reader has to know that this number means the private, app-only file mode. The same bare number appears in other screens that read "LogLocation", "saved_oldPushToken" and "checkJPFareDB". Every preferences lookup should state its mode by the named Android constant, so the intent is obvious and consistent across the app. Stored values and sync behaviour must not change.

Each of the three routines reads a stored yyyyMMdd date from "TAndCPage" under its own key: "v12_5_dynamics_push_sync", "dynamics_location_service_sync" or "v20_4_sync_notification_hub". From that date it decides whether to call the server. In the success callback it opens the same file again through an editor to write back today's date, formatted in the GMT+08:00 zone. All six getSharedPreferences calls pass the literal `0` as the mode. That is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The number reads like an arbitrary flag, and a maintainer has to look it up to be sure the file is not opened in some other mode.

The fix is to replace each literal with Context.MODE_PRIVATE. Because the constant's value is zero, the mode the framework receives is identical. The same file name is opened, the same keys are read with the same empty-string defaults, and the same date strings are written. The sync cadence cannot shift and no stored data needs migrating.

I considered a few alternatives. One is a small helper in the activity that returns the "TAndCPage" preferences. Another is to route these reads through UserSettingManager, which the location callback already calls for setLocationServiceSync and updateLocationSyncTime. Either would touch more behaviour than this needs, and the other call sites would be left inconsistent. Swapping the argument in place keeps the change narrow and makes it match everywhere.

Other files need the same treatment so the project reads uniformly. In baseActivity, the two "LogLocation" reads go through appContext. In MTRMobileMenu there are the two "LogLocation" reads, the "saved_oldPushToken" lookup and the "checkJPFareDB" lookup. The one concrete risk is compilation. Each file must have android.content.Context imported, or the bare `Context` reference fails to resolve. I still need to check the import list of MTRMobileActivity and of each of the other files before I'm done. Inside the anonymous callback classes, the call is qualified with MTRMobileActivity.this, and the static constant reference works the same there.

Since runtime behaviour should be identical, a test mainly needs to pin down that equivalence. The routines should still read and write the same keys in the same file. A value written by an older build, say a "v20_4_sync_notification_hub" date from yesterday, should still be found and lead to the same skip-or-sync decision. Stubbing each registrar's success path and checking that today's date lands under the matching key would cover the write side. A build that compiles cleanly across all touched files covers the import concern. A quick search for remaining getSharedPreferences calls with a numeric mode would show whether any were missed.